In the goods management screens, the server already sends a discount ladder for each item, such as "满2件9折". The preset/on-shelf goods list and the products-to-be-confirmed list both ignore it. A merchant scanning these lists cannot see which goods carry a tiered discount without opening each one. Both lists should show these discount tags on each item row.

The row bindings for both lists already fill in name, price, stock, shelf state and, for goods to be confirmed, the update and price tag lists. None of them reads a discount ladder, so that field in the page response is lost. The preset row binding and the to-be-confirmed row binding each need to pass the view model's discount tags to a tag view in the row: tvDiscountList for the preset row and rvDiscountList for the confirm row. Both should go through one shared adapter, setDiscountTagList in ItemActivitiesVMKt, rather than each list growing its own. In the preset binding the view model can be null, so that call needs a null guard. The view models probably need to map the discountLadder array into getDiscountTagList. That mapping and the row layouts still need a look.

In the tests, I add a discountLadder entry ("满2件9折") to the ON_SALE fixture in GoodsPresetJobsTest. The OFF_SHELF fixture stays without one, so a missing ladder must still render. The test then asserts that the tag text shows on screen next to the existing "出售中", "已下架" and "¥99.00" checks. GoodsConfirmJobsTest does the same with "满2件95折". There, the await waits for both the name and the tag, because that list loads asynchronously.